The interstitial controller no longer compiles against the current interstitial caching and mediation-entry APIs. It still reads caching settings such as the immediate-reload switch, the time to initialize, the reload flag, the AdMob default show and destroy multipliers, and the reload CPM threshold as if they were properties. It also fetches the Admon config through a call form that no longer resolves. The controller should build cleanly against those APIs as they are now declared, and its reload, destroy, show-multiplier and variant behaviour must stay exactly as it is today.

Today InterstitialController reaches into interstitialCaching with Kotlin property syntax: immediateReloadSwitch when deciding whether to zero reloadExponent, timeToInitialize when initializing ad units, reloadAdUnitFlag as the early-return guard in checkAndDestroyLowestCpmAd, admobDefaultDestroyMultiplier and reloadCpmThreshold in the destroy comparisons, and admobDefaultShowMultiplier both in the controller's own admobDefaultShowMultiplier getter and in the show path. In updateVariant it calls AdmonMediation.instance.getAdmonConfig(). InterstitialCaching exposes these values as ordinary Kotlin functions, for example getAdmobDefaultDestroyMultiplier(). Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to start with "get". So these reads no longer resolve. The reverse problem hits the config. Other code already uses AdmonMediation.instance.admonConfig as a property, and a Kotlin caller cannot name the generated getter.

The fix I want is to call each member in the form it is declared. For the caching settings that means getImmediateReloadSwitch(), getTimeToInitialize(), getReloadAdUnitFlag(), getAdmobDefaultDestroyMultiplier(), getReloadCpmThreshold() and getAdmobDefaultShowMultiplier(). For the config it means the admonConfig property. interstitialCachingEnabled and adUnitsToInit already compile as property reads, so they stay as they are. I could instead add property wrappers on InterstitialCaching so the controller stays untouched. But that class already uses function-style accessors throughout, including parameterised ones like getBucketFloorMultiplier(adLoadCount). InterstitialCaching itself is being adjusted to call its runtimes through explicit getters, and BannerController and MultiMediationDecisionMaker are being brought into line with how their dependencies are declared too. Adding parallel properties would give two ways to read the same value. Matching the declarations keeps one API.

Behaviour should not move. Each getter returns the same setting the old read was meant to reach. The comparisons stay the same: highestAdUnitCpm against defaultHistoricCpm times the destroy multiplier, adUnit.cpm below historicCpm times the reload threshold, and the index against reloadBucketRetryCount. The early return when the reload flag is false is also kept. The public admobDefaultShowMultiplier property on the controller keeps its name and type, so anything reading it from the controller is unaffected. updateVariant still asks for the "admon_multi_mediation_inter_psg" experiment variant.

Other callers in the module that read these caching members or the Admon config in the old form probably fail the same way, and they still need a look once this file compiles. I also want to confirm that getTimeToInitialize() returns the type initializeAdUnits expects. The same goes for getImmediateReloadSwitch() and getReloadAdUnitFlag(), which need to return Boolean rather than a nullable or wrapped value.

A test should pin down the behaviour that touches these settings. When the reload flag is off, checkAndDestroyLowestCpmAd must return without destroying anything. A unit whose CPM is below historic CPM times the reload threshold must be destroyed, and one at or above it must not. With the immediate-reload switch on and index at or past reloadBucketRetryCount, reloadExponent must be zero. updateVariant must store the variant the config returns for that experiment key.